On the finance payment screen, when a user taps to add a new bank card and finishes binding it, the card list does not refresh on return. The new card only appears if the payment screen is reopened. The list should update immediately so the user can pay with the new card.

Right now onClick launches FinanceAddCardActivity with a plain startActivity, so the payment screen never learns when binding finishes. getCard() fills the card list, but nothing calls it again after the user comes back. onActivityResult only handles FINISH_REQUESTCODE, which passes the 1101 result up and finishes. The test works around this by starting a second FinancePayActivity instead of using the original one.

I'll launch the add-card screen with startActivityForResult and a separate request code, ADD_CARD_REQUESTCODE (1102), so it doesn't clash with the finish flow. In onActivityResult I'll call getCard() only when the result is RESULT_OK, so backing out without binding doesn't trigger a reload. This depends on FinanceAddCardActivity setting RESULT_OK on success, which I still need to confirm. I could refetch in onResume instead, but that would reload on every return, including from the web payment screen. The test should feed the add screen's result into the original pay activity, wait for one row showing 招商银行(1234), and then carry on to payment and the 1101 finish chain on that same instance.